When a player signs in through single sign-on from another game, the login request sent to the server does not say which language the device uses. The server therefore cannot localise its reply. The SSO login should pass along the device's current language, so the server answers in that language.

Today the SSO login path in the platform's user agent, as exercised by UserJobsTest, signs the account in and loads the profiles. The test already checks that the user is logged in, that the profile names are Player, Kid and Locked, and that the current account matches the backend. Nothing checks the language of the request, and the login call probably just omits it. I want the value taken from Locale.getDefault().language at call time, not cached earlier, so that a change of device language is picked up. The fake backend has to record what arrives. I'll have it keep a per-token record under "ssoLoginLocales", which this test reads back through records.

The production change is in other files. It likely touches the SSO request builder and the backend interface, and both still need a look. The test should pin down that the locale stored for the token "sso-from-other-game" equals the device's default language code. It should read the language code as the language field, not a full tag like "en-US", since the assertion compares against language only. It reads the default locale the same way, so it should not depend on the Robolectric configuration.